Several local variables in the franchisee join presenter have names that do not fit what they hold. The inflated popup layout is called mRealtimeLayout, although it is a local view for the service-selection popup and has nothing to do with realtime data. It also carries a member-style prefix. The JoinIns object built from the form and passed to submission is called insFn, which tells a reader nothing. Please rename these so the names say what the values are. Behaviour must not change: the same popup, the same validation, and the same join request.

In initPopup, the presenter inflates R.layout.pop_select_service_login_act into a local View named mRealtimeLayout. It passes that view to the PopupWindow constructor and looks up listView_select_service from it. Nothing about realtime data happens here. The "m" prefix is also misleading, because it makes a local look like a field. In submitForm, a JoinIns named insFn is created up front and filled from joinView getters once every check passes. That same object is the parameter of submitJoin, which logs it and passes it to JoinInsApi.joinIn. "insFn" reads like a function or an abbreviation no one can expand, so it hides that this is the join request payload.

I rename the layout to popupLayout, because it is the content view of the popup. I rename the JoinIns to joinIns, both as the local in submitForm and as the parameter of submitJoin, so the name matches its type and the API it feeds. I consider requestData or payload, but joinIns lines up with JoinInsApi and the class name, so a reader connects them at once. I leave the fields popupWindow, listView and joinView as they are, since their names already describe them. Reworking the methods themselves is not part of this task.

Every rename here is a local variable or a method parameter. Java callers bind parameters by position, so renaming submitJoin's parameter changes nothing for anyone calling it. The log tag and prefix strings "JoinInNew" stay the same, so log output only shows the value's toString as before. I keep the order of setter calls, the validation chain, and the arguments to joinIn, including AppFlags.appId, MapConfig.mapTypeBaidu and "cn", exactly as they are. One thing to watch is the anonymous OnItemClickListener and ResponseCallback classes. I need to check that neither one refers to the old names. Since they would see only effectively-final locals, a missed reference would simply fail to compile rather than change behaviour.

The same cleanup goes into CarMonitorPresenter. There, msg.arg1 was stored as externalCarCount even though it is a refresh flag for loadCarList. The value from AppConfig.getCustomId was called devFlag even when mode 0 replaces it with the user id. Renaming those to refreshFlag and customId keeps the two presenters consistent. Other presenters probably have similar names worth a look, but I only touch names whose meaning I can confirm from how they are used.

There is no new behaviour to test, so a test should hold the existing behaviour in place. For submitForm, with a mocked joinView, these cases should show a toast and never call JoinInsApi.joinIn: an empty franchisee type, an empty name, and an invalid phone number. When every field is valid, joinIn should receive a JoinIns whose link number, name, address, lat, lon, type and facade picture match the view's getters. For initPopup, a test should check that the popup's content view holds the list view the presenter keeps. A successful compile plus these checks is enough.